In our pooled connection wrapper, the callable statement class has a group of JDBC 4 methods near the end that pass straight through to the underlying driver's statement. These are the typed getObject overloads, the stream, NString, NClob, Clob, Blob, RowId and SQLXML setters and getters, and getCharacterStream. Unlike the older methods, they do nothing when the driver throws. A connection that fails inside one of these calls goes back to the pool as if it were healthy, and the next user gets a broken connection. Every method should handle driver errors the same way.

In CacheCallableStatement, the methods from getObject(int, Class) through getCharacterStream(int) are one-line delegations to cstmt. If the driver throws a SQLException, it goes straight to the caller and the wrapper records nothing. The owning connection, reachable as c, never learns that something went wrong. It probably gets returned to the cache and handed out again. The likely reason these methods look different is that they were added later to satisfy the newer JDBC interfaces, without the error bookkeeping the rest of the wrapper probably does.

The fix is to treat each of these calls like the rest of the class. When the delegate throws SQLException, mark the connection with c.setAbandon() and rethrow the same exception unchanged. The caller still sees exactly the error it would have seen before. The only new effect is on the pool, which will presumably discard the connection rather than reuse it. I still need to confirm what setAbandon actually does on release.

I could factor this into a shared helper, such as a functional wrapper that takes a lambda. But the checked SQLException and the mix of void and value-returning methods make that awkward. It would also look unlike the surrounding code. An explicit try/catch in each method is verbose, but it matches the local style and is easy to audit.

On edge cases, I catch only SQLException and not RuntimeException. That keeps the behaviour narrow, so a programming error such as a null argument does not abandon a connection. The exception is rethrown as the same object, so the stack trace and SQLState stay intact. Some of these calls may throw because a driver doesn't support the feature, for example SQLFeatureNotSupportedException on getRowId. That is a SQLException subclass, so it will also abandon the connection. This is a bit pessimistic, but it is consistent and harmless beyond the cost of a reconnect. Stream and Reader arguments are passed through untouched, and the wrapper does not close them.

Nothing else needs to change for this, because c and setAbandon already exist and are used the same way. I should still scan the parent CachePreparedStatement for similar unguarded pass-throughs at its end. Those are outside this edit, though.

For a test, I would stub the underlying CallableStatement so that, for example, setBlob(String, InputStream) and getSQLXML(int) throw a SQLException. Then I would assert three things: the exact same exception instance reaches the caller, the connection is flagged abandoned, and the pool does not reuse it. A second case should check that a successful getObject(String, Class) returns the delegate's value and leaves the connection unflagged.